In the matching screen's row actions, the settle action is offered on primary records even when detail matching is in use. It should not appear in that mode. The write-off flow also has a problem. If writing off one of several selected records fails, or the write-off window cannot be opened, the adapter keeps its half-consumed iterator over the old selection. The next write-off then continues from that stale selection instead of the rows the user has just picked. After a failure, the next write-off should always start from the current selection.

The adapter builds each row's action array with `settleInfo` included whenever `primary` is true. In detail matching mode, settling at this header level should not be offered, so the condition needs `useDetailMatching` as well. I make it `primary && !useDetailMatching`. That leaves the other actions alone: `eventInfo`, `matchInfo`, `debugInfo`, `processNote`, and `oldInfo` for non-primary rows. I still need to check that `useDetailMatching` is set before these actions are built, so the flag is correct when the row renders.

The write-off paths keep `selectedRecords` as a field so that the iteration can span several calls. A later call only reads a fresh selection when the field is null. In the bulk path, the loop calls `MatchDtaHorBO.writeOff` for each row, and the reset to null comes after the loop. If `writeOff` throws partway through, the reset never runs and the field holds a partly consumed iterator. Wrapping the loop in try/finally makes the reset run on every exit, and the exception still propagates as before. I deliberately do not catch and swallow the error here. The caller should still see it, and rows already written off stay written off.

The single-record path is different. The iterator is meant to survive between calls there, because each `WriteOffWindow` leads to `writeOffOK` or `writeOffCancel`, which moves on to the next record. A finally block would clear the iterator on success and break that chain. So I only catch a failure from the `WriteOffWindow` constructor, clear `selectedRecords`, and rethrow. Rethrowing a caught `Exception` depends on the enclosing method's throws clause, or on precise rethrow from the constructor's declared exceptions, so I need to confirm that it compiles.

For tests, I want three cases. First, a primary row with detail matching on has no settle action, and with detail matching off it still has one. Second, a `writeOff` failure on the second of three selected rows leaves `selectedRecords` null, and the next call iterates the new selection. Third, a constructor failure in the single path clears the field and rethrows, while a normal window creation leaves the iterator in place.